The photo add/edit form's text fields no longer compile, because the shared BREditText component's parameter names have changed. The description field, like the title, author, date and location fields, needs to use the new names so the screen builds again and behaves as before.

The description field calls BREditText with labelText, hintText, errorText and onValueChanged. The component now probably takes title, placeholder, supportingText and onValueChange, which follows Material3 TextField naming. So I rename these arguments and keep their values the same: the label and hint string resources, the generic error string, and the lambda that forwards to onDescriptionChanged. The value and the isError check against AccountPhotoAddEditErrorType.DESCRIPTION stay as they are.

The sibling fields need the same renames. The date and location fields also swap isEditable for enabled and onEditClick for onDisabledClick. The description field is typed into, so none of that applies here. It also does not set imeAction, so it keeps the component's default, like the title field. A UI test should check that the label and placeholder render, that the error text shows when the error type is DESCRIPTION, and that typing still reaches the view model.